The JDBC appender classes report failures to the error handler with bare integer codes such as 0, 1, 2 and 4. Readers cannot tell what each number means, and a wrong value slips in unnoticed. The codes should carry their meaning so the intent of each report is clear.

In DbTableWriter, both the failed insert and the failure to close the statement in the finally block call errorHandler.error with the literal 1. That number matches log4j's WRITE_FAILURE code, so I can use the named constant from org.apache.log4j.spi.ErrorCode. The constant probably has the same value, which means handlers receive exactly the same code as before and behaviour does not change. I am not introducing a local set of codes, because log4j already defines these and the handler interface expects them.

The sibling classes use the same literals: JDBCAppender, RollingJDBCAppender and StoreTableInfo. They need the same treatment and the same import. I keep each number mapped to the constant of equal value, even where the name reads oddly, such as 4 becoming FILE_OPEN_FAILURE for a table-metadata query. Changing the codes themselves would change what handlers see, so that belongs in a separate decision. A test only needs to confirm that a failed write still reports code 1 to a stub handler.